The embed composable's public entry point, renderEmbed, and the code around it refer to function-typed values through short, unclear names (Mh.a_2, Mh.m_2) and compare values through an equally unclear helper (Nh.l_2.a). Anyone calling renderEmbed from Kotlin or Java, or reading it, cannot tell that actionSlot is just a no-argument callback. The same readability problem runs through the other Compose files. I want this file to express these values with the standard Kotlin function types and equality intrinsic, with rendering behaviour unchanged, so the signature is self-explanatory and callers can pass ordinary lambdas.

Today renderEmbed takes its actionSlot as an Mh.a_2 and copies it into a local actionSlot2 of the same type. It later hands that value to the PinView constructor. Inside the body, the remembered UUID factory is cast to Mh.a_2 before y0.k_2.c. The deferred nudge action is cast to Mh.a_2 for p0.b.h. The launch block is cast to Mh.m_2 for p0.b.f, and the layout node factory b1.i_2.b is held as Mh.a_2. The composite-hash check also uses !Nh.l_2.a(composerImpl.K(), hashCode) to decide whether to call U2.d_2.v. From how they are used, Mh.a_2 behaves like a zero-argument function, Mh.m_2 like a two-argument one, and Nh.l_2.a like a null-tolerant equality check. Their names say none of that.

My plan is to spell each one out in its standard form. Mh.a_2 becomes kotlin.jvm.functions.Function0, Mh.m_2 becomes Function2, and Nh.l_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual. I'll use fully qualified names instead of adding imports. That keeps the edit local and avoids any clash with the short names already imported in this file, such as B_2, which is used for stringLocal and is unrelated here. I considered wrapping or adapting the old types at the boundary. That would leave two names for one concept, so I'm replacing them at the type level instead.

The equivalence is probably exact, but I need to verify it rather than assume it. b1.i_2.b has to be declared, or assignable, as a Function0 for the nodeFactory local to compile. The PinView constructor parameter that receives actionSlot2 needs a look. So do the parameter types of y0.k_2.c, p0.b.h and p0.b.f, which must accept Function0 and Function2. Any caller of renderEmbed that passes an Mh.a_2 must also still compile. The other Compose sources need the same treatment so the types stay consistent across the module. That includes the SettingsComposable drag callbacks, the BottomBarItem and ManageTopicsCard parameters, and the SectionContent callbacks, along with their Nh.l_2.e null checks and the xh.B_2 unit value.

The edge case I care about is the equality check. composerImpl.K() may return null or an empty-slot marker. Intrinsics.areEqual treats null on either side correctly, so the short-circuit on composerImpl.S and the condition for calling U2.d_2.v should behave as before. I'll confirm that Nh.l_2.a had the same null semantics. The composer group calls, the dirty-bit arithmetic and the remember logic stay untouched.

For tests, I want to pin down three things. First, the module compiles with a plain Kotlin lambda passed as actionSlot. Second, renderEmbed still produces one PinView per composition and reuses it across recompositions. Third, the composite-hash update fires on first composition and when the key differs, but not when the stored key is equal, including when the stored slot is null.